The call log screen has two problems. First, when the user has not granted permission to read the call log, the app should still ask for that permission, but it should not try to load the log. It should simply show the "no log" message with no list. Second, calls that last an hour or more show only minutes and seconds, so 3725 seconds appears as "2:5". The hours should appear too.

Right now getCallDetails in CallLogFragment calls comman.checkAndSetPermission and then queries the call log no matter what. Under a real call log, and now under PhoneData, a query without READ_CALL_LOG throws a SecurityException. So right after the permission request, the fragment has to check ContextCompat.checkSelfPermission and return early. With the early return no adapter is set, and the txt_no_log view should stay visible. I'd rather stop before the query than catch the exception, because the permission check states the intent directly. The duration code already computes hours, minutes and leftover seconds, but setTime uses only mins and dur, so whole hours are dropped. I'll add the hours and a colon in front only when hours is greater than 0. That keeps short calls in the "m:s" form and avoids a "0:" prefix. I'll also fix the comment.

The new CallLogTest case should deny READ_CALL_LOG, open the log and check three things. The list adapter is null, txt_no_log is VISIBLE, and the last requested permission is READ_CALL_LOG. The duration test I'm renaming should expect "1:2:5" for 3725. It should also still show that 0, 59 and 60 seconds, null and the empty string all format without hours.